The Robolectric test classes carry javadoc that names issue numbers and item codes: the class comment in AccountJobsTest starts "Issue 5, J04-J13", and each test there is tagged J04 through J13. Other test classes do the same with codes like T5, G1 or F1-F5. Those codes refer to a tracker outside the code, so the comments mean nothing to a reader who does not have it. I want each comment to describe only the behaviour the test checks, in plain words, with no issue or item references, so the tests explain themselves.

AccountJobsTest opens with a class javadoc that reads "Issue 5, J04-J13:" followed by a plain description: third-party login, phone binding, registration, basic profile, terms, passwords and sign-out. Every test method has a one-line javadoc that begins with a code from that range, such as J04 on thirdPartyLoginAsksNewAccountToBindPhone or J13 on changePasswordWithOldPassword. Two tests share J10: resetForgottenPasswordBySmsCode and askingForTheCodeAgainRestartsTheCountdown. After the code, each comment already says what the test does.

The problem is that the codes are only useful alongside a list kept outside the code. In the source they are noise, and they go stale once that list changes or goes away. The J10 overlap also shows they are not reliable identifiers even now. Sibling classes follow the same pattern. SettingsJobsTest has "Issue 5, J14-J22" in its class comment plus bare "// J14" to "// J22" line comments above its tests. SearchTest, FollowTest, EyeTest, InterTest, GuidanceTest, QaTest and MemberPageTest carry Issue 8, 10 and 15 tags with codes like S1, F1-F5, T1-T8 and G1-G2. So this is a cleanup across several test files, not a fix to one comment.

My approach is to delete the prefix and keep the description. I capitalise the first word where the prefix used to start the sentence, so "J06: register with phone…" becomes "Register with phone…". I considered rewriting the codes into fuller cross-references, but that keeps the dependency on the outside list, which is the thing I want gone. I also considered replacing them with JUnit display names or annotations, but that adds structure the project does not need. The method names already identify each test.

A few edge cases need care. Where one comment held two codes, as in QaTest's "T3: … ; T4: …", I remove both and keep the sentence joined. Where a comment was nothing but a code, like SettingsJobsTest's "// J14", I delete the whole line, because the method name already says what it covers. Where a comment names classes, as in MemberPageTest's "(UserActivity)", I leave that wording alone. I should also keep useful details that follow the codes, such as SettingsJobsTest's "Phones 139002nnnnn", which tells the reader how phone numbers are allocated. In AccountJobsTest I keep details like the J13 note "(started directly: nothing opens it)", because it explains why the test starts the activity itself.

Nothing outside comments changes. Test bodies, helpers such as session, phone and freeAccount, assertions, and the fixture setup through TestServers.backend() all stay exactly as they are. Other files in the project may still hold such codes, so once these files are done I should search the test sources for the remaining Issue, J and T references.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and each test passes as before. The checks worth doing are that the edits did not break a javadoc delimiter and that no comment has lost its description.